Several web actions and services set and compare an entity bean's change status using bare byte literals such as 1, 2 and 3. These magic numbers are hard to read and easy to get wrong. The state should be expressed by name so intent is obvious.

In CreateSimpleSourceAjaxAction, the SOURCECLASSNAME parameter bean is marked with setEBChangeStat((byte) 2) before it goes into the view source's parameter list. A reader has to already know that 2 means "insert". The same pattern recurs across the other actions and the administration service, where 1, 2 and 3 stand for update, insert and delete. A wrong digit would compile silently. EntityBean already defines named constants for these states, so I'll refer to EntityBean.EBC_INSERT here and import com.brinorix.data.EntityBean.

I'm reusing the existing constants rather than adding a local enum or per-class constants. A new enum would change the bean API. Local constants would duplicate the definitions and could drift from them. Behaviour must not change, so I still need to confirm that EBC_INSERT is a byte equal to 2, and that EBC_UPDATE and EBC_DELETE equal 1 and 3. A test should check that the parameter bean passed to createSimpleDataSource still reports the insert state.